The base dynamic adapter no longer builds against the row view holders. Its onCreateViewHolder and onBindViewHolder call the holders' factory and bind functions with named arguments that don't match those functions' actual parameters. So the module fails to compile, and every screen built on this adapter is blocked.

The adapter's calls should line up with the holders' real signatures again. Each view type must keep producing the same holder with the same boolean as today, and each holder must keep receiving the same model and listeners. Only the call sites should change, not the behaviour.

Right now the adapter maps view types to holders in onCreateViewHolder. Types 50, 52 and 54 pass false, and 51, 53 and 55 pass true. For 61 and 40 the flag is whether the type equals 61, for 41 and 60 whether it equals 41, and 1600 and 1601 pass false and true. All of these go through a parameter named isActive. In onBindViewHolder every holder gets its row model through a named model argument, and most get their listener through clickListener. The video holders also get actionListener, and the cinema online holder gets its action listener through actionListener. Kotlin matches named arguments by parameter name, so one mismatched name is a compile error, and this file is currently full of them.

The cause is probably that the holders' signatures use different names. The shared video holder base binds with videoRowModel, listener and actionListener. The artist, category and genre holders take their own model name plus rowClickListener. The same pass also drops the generic from RowClickListener and moves the data-binding property assignments to setter calls. So I align the adapter with what the holders declare. The video content and recommendation factories take isGrid. The video, live streaming and continue watching binds take videoRowModel and listener, and the video ones keep actionListener. The header bind takes headerRow. The cinema online bind takes obj for the model and listener for what is really the action listener.

I could drop the names and pass everything positionally, since the types already separate the arguments. I'd rather keep named arguments. The paired booleans and the two listener kinds are easy to swap by position, especially on the cinema online row, where the action listener now goes into a parameter called listener. Renaming the holders' parameters back to the adapter's old names would also work. But that touches more files than needed and fights a naming that the other adapters are already being moved onto.

The main risk is changing meaning by accident. Every boolean has to stay exactly as it is, including the equality checks for 61 and 41. The cinema online create call is positional with false and I leave it alone. The surrounding comments still say active and inactive while the parameter is now isGrid. Whether "active" really meant the grid layout needs a look in the holders, and the comments may need rewording afterwards. The cast of each item to its model type, the ClassCastException fallbacks, and the rule that cinema online rows get only the action listener all stay the same.

Beyond this file, ArtistsAdapter and CategoriesAdapter need the same alignment. Any other subclass of the base adapter, or any other caller of these holders, probably still uses the old names and needs checking too. The first test is that the module compiles. After that, a test should pin down which layout each view type inflates: the list form for 50, 52, 54, 40, 60 and 1600, and the grid form for 51, 53, 55, 61, 41 and 1601. It should also check that binding a video row sets the row click listener, and sets the action listener only on the grid content layout.